The login-screen test that taps constraintLayout1 before entering an email and code only calls performClick on the view. A real user's finger goes through the window's touch dispatch, so the test can pass while the screen breaks for actual touches. Tests need a way to deliver a genuine finger tap to a view, as the device would.

Today the base class only has tap, which calls performClick on the view found by ID and then idles the main looper. That skips the decor view, any parent that intercepts touches, and the view's own onTouchEvent handling. A layout that reacts through touch listeners or dispatch, or one that is covered by another view, behaves differently from what tap exercises. So emailAndCodeLogsInAfterAWrongCode, which then expects mobileInput to be GONE, probably does not prove what a user would see. Changing tap itself would affect every existing caller and the ButterKnife-debounce behaviour its comment describes, so I'm adding a separate touch helper.

The touch helper idles the looper first so layout has run and the view has real size and position. It takes the centre from getLocationInWindow plus half the width and height, and sends ACTION_DOWN and then ACTION_UP 50 ms later to the decor view. Then it idles again. If a view has zero size, the touch lands on its corner, which is worth watching. The login test switches to touch for constraintLayout1.